The holiday and festival date pickers use the timepicker library's date dialog through a class called `a`, with methods `G` and `B`. Nobody can tell what these do without digging into the library. Both pickers should use the dialog under a descriptive name, with readable calls for updating the date and getting the picker. Behaviour must not change.

Right now HolidayDatePickerDialog keeps a field of type `a` from com.torviria.widget.timepicker. The first time it builds one with the activity, a null listener, and year, month and day taken from a Calendar. On later calls it calls `G(year, month, day)`, and then `B()` returns the VDatePicker whose year, month and day number pickers it holds on to. FestivalDatePicker follows the same steps. The unclear names hide intent. I'm giving the library's date picker dialog the class name VDatePickerDialog and renaming its methods to `updateDate` and `getDatePicker`. Those names say what each call does.

I'm choosing a rename over wrapping `a` in a local helper class. A wrapper would leave the unclear type in place and add a layer that holds no logic. The constructor signature stays the same, so the call sites only swap names. Every caller has to move at once, including FestivalDatePicker and probably other files that use the old names, so I still need a project-wide search. A test should confirm the dialog opens with the requested date and, when reused, updates to the new date. It should also confirm that the year, month and day pickers still come from the same VDatePicker.